The home feed test checks only that the For You videos and their action column appear after sign-in. It never checks that the server's first page is saved for the next cold start. If that save breaks, a cold start loses its instant feed and no test notices. The test should pin that behaviour down.

Today HomeFeedTest signs in at the launcher and checks that the For You tab is there. It also checks that at least one node carries the comment action's text or content description. Nothing looks at what the feed keeps on disk. The cold start cache, probably FeedRepository's ColdStartCache, writes the first page somewhere under the app's files directory. From the test's point of view the file is cache/foryou_v1.json under filesDir of the MoinApp context.

The write probably happens off the main thread after the page arrives, so reading the file right away could race. I'll poll with backend.awaitMain until the file exists and only then read it. Checking existence alone would pass on an empty or wrong file. So I'll also assert that the text contains a caption from the seeded backend, "Moin aus Wandsbek", which pins down that the server's page itself was written. The test needs java.io.File, and the class doc should say that the first page is kept. If the path or the version suffix in the file name ever changes, this test has to follow it.